In the APVPY crude-rate (single cause) screen, the population table starts to misbehave after the table setup has run more than once, for example after reloading data or changing parameters. Key handling in the population table fires several times per keystroke, and the vertical scroll bar's row-snapping logic runs repeatedly on each adjustment. Rebuilding the table should leave exactly one key handler on the table and one row-snapping handler on the scroll bar. That way each keystroke and each scroll step is handled once, however many times the table is rebuilt.

The method that configures `vista.tablaPoblacion` always attaches a fresh `TablasKeyListener` to the table. It also always attaches a fresh anonymous `AdjustmentListener` to the vertical scroll bar of `jScrollPaneTablaPoblacion`, the one that snaps scrolling to whole-row steps by rounding to `numSaltos * numPixSalto`. Nothing removes the previous instances. The method is probably called each time the table is rebuilt, so listeners pile up. Every extra key listener repeats the key behaviour, and every extra adjustment listener calls `setValue` again, which triggers further adjustment events.

The controller already handles a similar case with a stored `ComponentAdapter` field (`clMetaCabecerasPoblacion`). I'll follow that pattern: keep the key listener and the adjustment listener in instance fields. Before creating a new listener, remove the previous one, then create it, store it and add it. On the first call the field is null, and Swing's remove methods ignore a null listener, so no special case is needed. Guarding with an "already installed" flag would not work well, because the key listener is bound to the table instance, and recreating it keeps it current. The scroll bar model is swapped for a new `GridScrollsBoundedRangeModel` right before this, but the listener sits on the scroll bar itself, so removing it from the scroll bar is correct.

A test should run the setup twice or more, then check that the table's `getKeyListeners()` contains exactly one `TablasKeyListener`. It should also check that the vertical scroll bar has exactly one of our adjustment listeners, and that a single scroll still lands on a row boundary.